The connection card's status area still builds its animated content (the feedback lines drawn in lineColor) with the older composable-lambda factory. Other screens are moving to the remembered form. This call should match them so the content lambda is kept across recompositions.

Right now the card animates titleText with animatedContent. It passes a full-width modifier, AnimatedContentSpec.fadeSpec, topStart alignment and the label "wifiConnectionCardStatus". The content is AlignmentBase.composableLambda keyed 1185317832, wrapping FeedbackLinesLambda(lines, lineColor, 0). Sibling call sites are switching to remembered lambda construction. By its name, that form probably keeps one lambda instance in the composition and refreshes the captured block, instead of building a new one on each pass.

I'm using rememberComposableLambda and not rememberLambda, which a few sites take. It keeps the same key, composer and block arguments, so only the factory changes. The key must stay 1185317832 so the group identity is stable, and the flags 1600944 and 32 stay as they are. Whether composableLambda still has other callers, or can be retired, still needs a look. A test should check that changed lines or lineColor still show after recomposition, and that a title change still fades.